In the new-tracks fragment's favorite-change handler, the parent fragment sits in a local named rootFm. The name suggests a root fragment, but the value is just the direct parent. It should carry a name that says what it holds, so readers aren't misled. Behavior must stay exactly the same.

In onFavoriteChanged, getParentFragment() goes into rootFm. The code then checks that the value is non-null, is a FragmentHistory, and that the song is non-null. If so, it calls onFavoriteAction with either ".action.ACTION_ADD_FAVORITE" or ".action.ACTION_REMOVE_FAVORITE" and the song id as a string. "Root" is misleading: getParentFragment returns only the immediate parent, not the top of the hierarchy. I'll rename the local to parent. That matches the method it comes from and the comment's "parent history fragment."

It is a pure local rename. The condition, the cast, the action strings and the activity branch below stay as they are, so a test would only need to confirm the history fragment still gets the same action and id. I'm tempted to drop the redundant null check, since instanceof already rejects null, but I'll leave it so the change stays purely cosmetic. Nearby fragments get similar naming cleanups in the same pass.